CMCheckbox still imports its resource-id holders and UI helpers from core.base.app. The surrounding menu and UI code now takes them from com.valdatia.basic.customMenu and app.ui2 instead. The checkbox should build against the same classes as its neighbours, and its summary text should keep the same size split between small and non-small screens.

CMCheckbox pulls AttrIds, LayoutIds, StringIds, StyleIds, ViewIds, ScreenMetrics and ViewUtils from core.base.app. The sibling menu classes already take the id holders from com.valdatia.basic.customMenu and the helpers from app.ui2, so this file should do the same. I'm switching only the package of the id imports, because the id classes probably keep the same member names; I still need to check that. ViewUtils.scaleText is used unchanged, so it has to exist with the same signature in app.ui2.

The screen check is the subtle part. Right now it asks ScreenMetrics.isLargeScreen(). Another screen in this change (GDrive) now uses the negated small-screen query, so I'll write !ScreenMetrics.isSmallScreen() here as well. If app.ui2.ScreenMetrics has a middle size class, those devices move from the 0.032f summary scale to 0.024f, so I need to confirm the two queries line up. The title stays at 0.05f. A test or manual check should confirm that summary sizes on small and large screens match today's behaviour, and that the preference still inflates with the new ids.